Three problems show up when switching map providers and saving favourites on the OpenStreetMap provider. Setting the providers on the drawer header a second time stacks extra provider icons instead of replacing them. Saving a favourite while favourites are hidden on the map does not reliably end up stored. Saving one while favourites are shown turns the red current-location marker the favourite's colour. Each provider should have exactly one icon no matter how often the list is set. A favourite should always be stored. The location marker should stay red, with only the favourite marker taking the favourite colour.

I start with the drawer header. `MapProvidersIconsLayout` builds its icons and transition view each time providers are set. It selects index 0 and then adds views for providers 2 and 3, but it never clears what an earlier call left behind. A second `setMapProviders` therefore leaves duplicate icons and a second transition view. The fix is to drop every icon view after the first, and the old `transitionImageView`, before the new ones are added. I keep the first icon view because the selection logic seems to depend on it. Rebuilding the whole layout would be more than the problem needs.

Next are the markers in the OpenStreetMap `MapFragment`. Both the location marker, `markerDrawable`, and each favourite marker load `R.drawable.marker` as a `LayerDrawable` and call `setTint` on layer 0. Drawables loaded from the same resource share their constant state. Tinting the favourite therefore probably also tints the location marker, which is why it loses its red. Calling `mutate()` before the cast gives each instance its own state, so each tint stays with its own marker. The other option, keeping a single drawable and re-tinting it on every draw, would still leave every marker showing the same colour.

The favourite-stored-while-hidden case goes through `MapFragmentBase.onFavoriteAdded` and `onFavoriteRemoved`. Today they always call `drawMarker` or `removeFavoriteMarker`. Favourite markers only exist while the favourites setting shows them, because `finishLoading` sets them up. Drawing or removing one while they are hidden probably either fails or works against overlays that were never created. As a result, the save path may never finish. I will guard both calls with `AppSettings.getShowFavoritesOnMap2()`. Hiding favourites then just means no marker work is done, and the repository still records the favourite.

While checking the overlays I also see that `drawAccuracyCircle` inserts `circlePolygon` at the front of `mapView.overlays` on every call, so the list can hold the same circle many times. Removing it first and then adding it at index 0 keeps it at the front exactly once. `clearSelection` still relies on `circleVisible` to know there is a circle to remove.

The tests belong in `MapProvidersTest`. The first calls `setMapProviders` again with the activity view model's providers. It checks that `providersIconsLayout` has four children, three icons plus the transition view, and that picking the secondary icon still opens the map3 fragment. The second turns off the alias prompt, switches to OpenStreetMap, clicks `menuItemSetAsFavorite` while favourites are hidden, idles the looper and expects one favourite in the local source. The third does the same with favourites shown. It then walks the overlays and reads the layer-0 tint from each marker. For that it puts the lone `LayerDrawable` marker first, then any markers held by the marker overlay. It expects red for the location marker and the no-label favourite colour, -2659, for the new favourite. Reading `mTint` from the layer's constant state through reflection is the only direct way to check the actual tint, and it only works once each drawable has its own state.

Because the tests change two stored settings through `AppSettings.PROPERTIES`, `@After` has to restore them. The alias dialog goes back to on and favourites-on-map back to off, next to the existing reset of the provider index. Without that, later tests would start from the wrong state.